On the order details page, a paid order that has been partly shipped, with goods waiting to be received, shows no button to confirm receipt. Buyers cannot confirm the goods they already have until the rest of the order ships. The page should offer the confirm-receipt button for such an order.

In `OrderDetailsActivity`, the branch for order status 2 closes an inner block and then sets several views to GONE: `btnToPay`, `llToPay`, `btnEnter` and `btnToPayCancel`. That inner block probably decides whether a partly delivered order with waiting items should show `btnEnter`. Because `btnEnter` is hidden unconditionally afterwards, the button never appears. I will stop hiding `btnEnter` in that trailing group. The other three stay hidden as before. I could wrap the hide in another condition, but that would repeat the partial-delivery check. Letting the earlier logic own the button's visibility is simpler. I still need to check that the earlier block hides `btnEnter` itself when the order is paid but nothing has shipped. Otherwise the button would leak onto those orders or keep a stale state from an earlier bind.

The test builds an `OrderDetailInfo` with order status 2, partial delivery 1 and one waiting item. It also sets an order time of "0" and an empty items group, so binding does not fail on missing data. It starts the activity with an `order_id` extra, waits, binds the order and asserts that `btn_enter` is shown.